The licensing server modules that keep state on disk each work out their own file location under the configured data directory. Each also wraps its own read in the same try/catch that turns IOException into an unchecked exception. The launcher-config module and the license storage module carry near-identical copies of this code. Loading and saving module data should work the same way across modules, with the path and error handling defined once, so new modules don't copy it again.

Right now class e and LicenseStorageModule each define a protected getFile() that builds a File from a.getLicensingServerConfig().getPath("data") plus a fixed name ("launchers.ser" or "licenses.ser"). Both also repeat, in init, a try block that calls read(getFile()), casts the result, and rethrows IOException as UncheckedIOException. The common base class d already has the static read(File) and the write helper, so the duplicated plumbing belongs there. I'll give d a getDataFile(name) that resolves a name in the data directory, plus a load(name) that reads it and wraps IOException the same way. The subclasses then just call load with their file name and keep the null check before replacing their default collection.

The write side stays the same except that it uses getDataFile. addLauncher and store still throw IOException to their callers, and store still synchronizes on licenseStorage. Subclasses can no longer override getFile(), so I need to check whether anything else calls or overrides it. Tests should pin down three things: init keeps the default collection when read returns null, an IOException during init comes out as UncheckedIOException, and data written through getDataFile(name) reads back through load(name) from the same path.